The serialization code in ReqOfJoinGambling and the other nano protobuf message classes calls encoder methods through unclear one-letter names such as output.b and CodedOutputByteBufferNano.g. A reader cannot tell what those calls write or measure. The calls should use the descriptive CodedOutputByteBufferNano method names, so the code is readable and reviewable, with no change to the encoded bytes.

Today writeTo emits gamblingId_ as field 1 only when bit 1 of bitField0_ is set, and it does so by calling output.b(1, ...). computeSerializedSize tests the same bit and adds CodedOutputByteBufferNano.g(1, ...). Because gamblingId_ is written with the int64 encoder, the names that say so are writeInt64 and computeInt64Size. I keep the has-bit checks, the field number and the order exactly as they are, so writeTo and computeSerializedSize still agree and the output does not change.

I can't rename one class on its own. The same letter names appear across many message classes, such as UserInfoBase and ReqOfGetPhaseTestReport. In some of them a letter stands for a different method; there the string write a(2, ...) becomes writeString and the size call b(2, ...) becomes computeStringSize. So each call has to be mapped by its meaning, not by swapping letters. I also need to check that CodedOutputByteBufferNano really exposes the descriptive methods with these signatures. A round-trip test should check that a set gamblingId, including 0, is encoded, that it is left out when the bit is clear, and that computeSerializedSize equals the byte count written.